SharedPrefsMessageCodec needs to run against Flutter's real standard message codec instead of the in-project messaging base class. Today, decoding a lookup-result enum (type byte 129) assumes the raw number always arrives as a Long. Flutter can deliver small integers as Int, and the decode should not break when it does.

Right now SharedPrefsMessageCodec extends app.messaging.AbstractMessageCodec. In variant 1, for type byte 129, it casts the result of readValue to Long?, narrows it to Int, and matches it against LookupResultType.values(). A null, or a number with no matching entry, falls through to the null return. I want the codec backed by Flutter's StandardMessageCodec, and I'll alias it to the old name so the class declaration and the rest of the file stay as they are. That codec probably decodes integers that fit in 32 bits as Int, so the hard Long cast would throw a ClassCastException on ordinary enum indices.

Instead of casting to Long?, I'll cast to Number? and call toLong(). Either width then works, and the existing toInt-and-match logic stays the same. Null still flows through the safe call and reaches the null return. Other enum or Long reads in the file probably need the same check. A test should round-trip a LookupResultType sent as an Int and as a Long, plus null and an unknown value.